The server-side marshalling tests do not check that exceptions survive a marshal/unmarshal round trip with their class, message and stack trace intact. I want a shared way to check this across many exception types, so that a mapping which drops any of these gets caught.

RoundTrip already has a generic roundTrip(value) that marshals a value under its class name and reads it back. Exceptions need more than equality, though, because Throwable has no useful equals. The check has to compare the class, getMessage() and getStackTrace() one by one. Many exception types are probably built with no-arg constructors, so their message is null, and a null message coming back as null proves nothing. So I give each one a message such as "failed: " plus its simple class name, set straight into Throwable's detailMessage field by reflection. That works for every subclass, whatever constructors it has. Stack traces are arrays, so assertArrayEquals compares them element by element.

Setting detailMessage reflectively may hit module access rules on newer JDKs. I still need to check how the test JVM is configured. Alongside this, the generated marshaller's newInstance now calls type.getDeclaredConstructor().newInstance() without setAccessible. That probably means it relies on public no-arg constructors, and the tests should cover types that have them.